Capture tests can only build a hand-written inline form with invented field JSON, so they never check that the seed forms the stub server actually ships work with the capture screens. The photo test should be able to open the shipped site-inspection seed form and drive the library flow through the real field definition, including the picker dialog.

Today openForm takes JSON strings for individual fields. It wraps them in a fixed "Site Inspection" page and section, sets enabled to true wherever a field leaves it out, adds a random submissionId, clears FileProvider's cached roots and then builds a Form from the result. Everything after the JSON is built is what a test needs in order to put a form into GlobalState the way FormActivity does. A second helper that opens a seed file from stubs/server/seed/forms would have to repeat all of that. So I split openForm: the vararg version builds only the wrapping JSON, and a private openForm(JSONObject) adds the submissionId and does the shared setup. The new seed helper reads the file, parses it and hands it to the same private function. The seed file keeps its own enabled flags and structure, since only the vararg path fills in defaults. The relative path probably depends on the test working directory being the module root, so that needs a look.

PhotoCaptureTest then opens "site-inspection" instead of the inline photo field. With the seed's field setup the activity probably shows a source-chooser AlertDialog first. The test should pick item 1 ("Photo library") and still assert request code 3 and an upright photo in the result.